The binding classes resolve their layout IDs through several separate LayoutIds holders in different packages, such as app.res and res. This form binding uses app.res.LayoutIds.form. Layout references should come from the app's own generated R class, so each ID tracks the real layout resource and one consistent source is used.

FormBinding4's parentless inflate overload calls ViewDataBinding.inflateInternal with LayoutIds.form, a null parent and attachToRoot false. LayoutIds is imported from app.res. Other bindings import their own LayoutIds from res or app.resources3 and use constant names like G, C, threeText or scrollableHome. It is unclear whether these holders stay in sync with the actual layout files, and having three of them makes it hard to tell which one is authoritative. I want every binding to use id.evdabex.aca.R, so the IDs come from the resource compiler.

For this file, that means changing the import and using R.layout.form. The null parent and false attachToRoot stay as they are, so the root still gets no parent layout params until it is added to a view. In the other bindings, the camelCase names map to snake_case resource names, such as progress_button, and the single letters become lowercase. I still need to confirm that a layout named form exists. Once nothing imports a LayoutIds holder, those holders can probably go. A test should inflate the binding and check that the root view is created with no parent.